The people list adapter has confusing local names. In the item click handler, a local variable called `fragment` shadows the adapter's own `fragment` field, so the code has to write `PeopleListAdapter.this.fragment` to reach the field. The profile text is held in a misspelled `txtCommen`. Please rename these for readability, as part of the wider naming cleanup across the app, with no change in behaviour.

Clicking an item's frame layout builds a `SliderProfileFragment` from the user id, the people list, the meet-people settings response and the host fragment's `isMoreAvailable`. It then adds that page through the host's `mNavigationManager`. The local is named `fragment`, which hides the outer field of the same name. That is why the qualified `PeopleListAdapter.this.fragment` is needed, and it is easy to misread which `fragment` is meant. I'll rename the local to `profileFragment`. Inside the lambda the bare `fragment` then refers to the adapter field, so the qualifier can go. The `addPage` call must pass `profileFragment`, with `false` as before. Getting that argument wrong would be the main risk.

Separately, `txtCommen` holds `meetPeople.getAbout()` and reads like a typo. Calling it `about` matches what the value is. The empty check and the visibility toggling on `txtStatus` stay the same. Nothing else has to change because these are only local names. A test, if any, should confirm that clicking an item still pushes a profile page. It should also confirm that an empty about text still hides the status view.